Screens and shared components across the app read colors through the theme's colors object by names it does not offer: color groups such as accent, background, text and icon; single colors such as primary, onBackground and divider; and ready-made button, text-button, icon-button and slider color sets. Because of this, the UI layer does not compile. The colors object should answer to all of these names with values that fit the dark theme: light text on dark backgrounds, an accent-filled button with dark content, and dimmed colors for disabled states.

Today the colors object holds card colors and a few helpers such as getHighlightColor, which returns the onboarding highlight. Callers expect much more. AppTextButton now calls AppTheme.colors.textButtonColors().contentColor(enabled). The theme wrapper builds its dark color scheme from colors.accent.primary, colors.background.primary, colors.onBackground, colors.surfaceVariant and colors.content.primary. Other screens probably read groups like learning, learned, progressBar and searchField in the same way. None of these exist on the object, so those call sites fail to resolve.

Rather than rewrite every caller to reach into separate color objects, I expose each existing group object (AccentColors, TextColors, IconStateColors and the rest) as a property under the name callers use. I also define the single colors as aliases of group members. This keeps one source of truth: primary and highlight both point at the accent, and lemma, primaryText and onBackground all point at the primary text color. Only surfaceVariant needs a literal value of its own. The text aliases must resolve to the light text colors so they stay readable on the dark backgrounds. getBackgroundColor returns the enabled or disabled icon-state color and is deliberately not composable, so code outside composition can call it. The two tint helpers, iconColor and iconTint, go outside the object as extensions, and both return the secondary content color.

The button helpers have to be composable because they build on the Material ButtonDefaults. The filled button uses the accent as its background and the primary background color as its content. It takes the onboarding card disabled color when disabled, with the inactive icon color as the disabled content. Text buttons have no container, so only their content colors differ, and the disabled case again uses icon.inactive. Icon buttons draw a light icon on a translucent circle, using what are probably the existing Overlays soft and faint values. sliderColors simply returns the existing slider colors. Every group object I reference still needs a check that it exists and has the members I use, for example icon.inactive, content.secondary and neutral.divider.

A test should pin down a few things. The enabled and disabled content colors of textButtonColors must differ, with the disabled one equal to icon.inactive. buttonColors must return the accent as its enabled background. getBackgroundColor(false) must differ from getBackgroundColor(true). The aliases must match their groups, such as primary matching accent.primary and secondaryText matching TextColors.secondary. Building the whole UI module is the main check that every name callers expect now resolves.